The presence packet code refers to its Type and Mode enums as ElvavoPresence$Type and ElvavoPresence$Mode. Callers import them the same way. Neither form works as a Java source reference, and the enums themselves have no declaration in the presence class, so this code and everything that builds presence packets cannot be compiled or maintained. The file also imports MessageElementFactory twice. I want Type and Mode to be declared properly as part of ElvavoPresence and referenced with normal nested-type syntax everywhere. Their constant names must stay aligned with Smack's Presence.Type and Presence.Mode.

Today ElvavoPresence wraps a Smack Presence. The constructor, setType, getType and setMode all use ElvavoPresence$Type or ElvavoPresence$Mode. So does the check in addFeatureExtensions that adds feature extensions to a blank available presence. Conversion goes by name in both directions. setType and setMode call Presence.Type.valueOf or Presence.Mode.valueOf on the constant's name, and getType calls ElvavoPresence$Type.valueOf on the Smack type's name. The dollar form is unclear as a source reference, and javac won't resolve it as a nested type. There is also a duplicate import of MessageElementFactory.

I'll declare public nested enums Mode and Type inside ElvavoPresence. I'll also switch every use to ElvavoPresence.Type and ElvavoPresence.Mode. I'm choosing nested enums over separate top-level files because the existing name already says they belong to the presence class, and keeping them there spares callers a new import. Mode gets chat, available, away, xa and dnd. Type gets available, unavailable, subscribe, subscribed, unsubscribe, unsubscribed and error. These must match the Smack enums exactly, because valueOf throws IllegalArgumentException for any name with no counterpart. Type is mapped both ways, so a Smack type missing here would break getType on incoming packets. I'll note that constraint on each enum.

Callers need the same cleanup. ElvavoConnectImpl, ElvavoConnectMassMarketImpl, UserInfoFragment, UnknownUserInfoFragment and RoomPresenter import ElvavoPresence$Type or $Mode, and those imports go away in favour of ElvavoPresence.Type/Mode. The analytics references like EventCategories$Chat$Single become EventCategories.Chat.Single in the same pass. Other projects may still have dollar references that need a look. A test should round-trip every Type constant through setType and getType, map every Mode through setMode, and check that each Smack Presence.Type value converts back without throwing.